The video details activity is cluttered with explicit casts on view lookups: every findViewById and every helper.getView call in the recycler setup, the comment input dialog and the red-envelope dialog is cast to its concrete view type by hand. The casts add noise, trigger redundant-cast warnings, and make the dialog code harder to read. Clean these lookups up so the view types are inferred from the assignment or parameter, with no change to what the screens show or do.

Right now initVideoRecycler casts findViewById(R.id.rv_video_detail) to RecyclerView. The comment dialog's help method casts helper.getView results to LinearLayout and EditText. The red-envelope dialog casts to ImageView and SelectableRoundedImageView, including one lookup passed inline to ImageLoader.load. Activity's findViewById has been generic since API 26, so the RecyclerView cast is already redundant. Dropping the ViewHelper2 casts only compiles if its getView is declared generically, returning a type parameter that extends View. That is probably true, and I still need to confirm it in ViewHelper2 before relying on it.

Removing the casts gives the same runtime result. The unchecked cast just moves to the point of assignment, so a wrong id still fails at runtime the same way. The inline ImageLoader.load argument needs a closer look. With no cast, Java infers the getView type parameter from ImageLoader.load's parameter type. If load is overloaded, for example one overload taking an ImageView and another a different target, inference could become ambiguous or pick the wrong overload. I should check ImageLoader's overloads. If there is ambiguity, that one call keeps its cast or uses an explicit type witness. The other assignments go to typed fields or locals and infer cleanly.

Nothing else needs changing. Behaviour, the focus handling on commentEditText and the hb_type-based close icon choice all stay as they are. No new test is meaningful beyond the build compiling without the casts. A quick manual check should open the comment dialog and the red-envelope dialog to confirm the views still bind and the header image loads.